Manga searches on the MangaEden crawler break when the search text contains spaces, an ampersand or other reserved characters. The text goes into the query string as typed, so "Uno & Co" turns into a different query and returns the wrong results. A catalog page with no pagination block should also count as a single page. Today it fails with the site's parse error, while a search result in the same state already counts as one page. Searches should work for any text, and short catalogs should be browsable.

Right now getMangaSearchPaging and getListMangaBySearch build the URL by appending the raw input after ADVANCE_SEARCH_URL + "/?title=". A space is then sent as-is, and an "&" starts a new query parameter. I'll run the input through URLEncoder.encode with UTF-8. That encoder emits "+" for spaces, so I'll replace "+" with "%20" to get a plain percent-encoded space. A literal plus in the input is already encoded as "%2B", so that replace can't corrupt it. The doubled slash from the base URL ending in "/" stays as it is, and I'll just keep the comment about it. Both search methods need the same encoding, so the later pages of a search hit the same query as page one.

In the catalog paging code, the ".pagination" element inside "contentIn" can be null. Calling select("a") on it then throws inside the try, and that surfaces as a CrawlerException. I could catch the null separately, but the zero-links branch already means one page. Treating a missing block as an empty Elements collapses both cases into that branch. A missing "contentIn" should still fail as a parse error, so I'll keep that path and update the comment to describe it.

For tests, I'll rename the search-without-pager test to cover catalogs as well. I'll assert that searching "Uno & Co" lists the same mangas as the plain search, and that a catalog fixture without a pager gives total page 1 with its single manga. The old assertion that a pagerless catalog throws the parse-paging message has to go from the failure test. The other crawlers' tests probably get matching encoded-search checks.